When the reminder alarm fires, the app posts its notification and schedules the next reminder, but the next one is probably set far sooner than a week away. Users should get this reminder roughly once a week, not repeatedly. The test should also check when the next alarm fires, not only that one exists.

The receiver test currently checks two things. The posted notification opens HomeActivity, and the next scheduled alarm's PendingIntent targets AlarmReciever. It never looks at the trigger time, so an alarm rescheduled almost at once would still pass. The fix belongs in how AlarmReciever computes the next trigger, and that code still needs a look. I probably need the next alarm to land about a week ahead of the current wall-clock time.

In the test I'll keep the ShadowAlarmManager.ScheduledAlarm from getNextScheduledAlarm in a local variable. Then I can check both its operation's target and its triggerAtTime. I'll assert only a lower bound: triggerAtTime must be more than System.currentTimeMillis() plus 6 times AlarmManager.INTERVAL_DAY. That leaves room for small offsets and doesn't tie the test to an exact interval. One catch is that the comparison only holds if the alarm uses a wall-clock (RTC) type. If the receiver schedules on elapsed realtime, the value would sit on a different base, so I need to check which type it uses.